Several list screens, including the authentication manager screen, call the RecyclerView adapter and layout manager through short, unclear method names instead of the library's public methods. That makes the list refresh and "load more on scroll" logic hard to read and probably keeps it from building against the RecyclerView library. These screens should use the standard API and behave as intended: refresh, paginate and update rows.

In this fragment the adapter is refreshed with adapter.f() in three places: after a pull-to-refresh clears examineList, after each ClubExamineInfo from a page reply is added, and after the list is cleared on message 187. The scroll listener reads layoutManager.n() and layoutManager.F() once the state reaches idle. Judging by the surrounding comments, f() means "notify the data set changed", n() is the last visible position, and F() is the item count, because the threshold compares the first value against the second minus 4. I'm mapping them one-to-one onto notifyDataSetChanged, findLastVisibleItemPosition and getItemCount. I'm not switching to finer calls such as a range insert, because a straight mapping keeps behaviour identical and the scope small. The per-item notify inside the loop and the variable names firstVisible and lastVisible stay as they are.

The same pattern shows up in the other list fragments, so they get the same treatment. That covers the scroll listener registration, which becomes addOnScrollListener, and the single-row updates, which become notifyItemChanged, notifyItemInserted, notifyItemRangeChanged, findFirstVisibleItemPosition and findViewByPosition. A test should check that a pull-to-refresh leaves the adapter showing an empty list with page back at 0. It should also check that an idle state after a downward scroll requests the next page only when the last visible position is at least the item count minus 4 and canLoadMore is set, and that it sends only one request before the reply.